The Wi-Fi tab is being brought back as the first tab of the main screen. In its nearby-network scan there is a gap. When a location fix is available and the scan finds networks, the list on screen is never filled with them. Only the shared-password lookup starts, so the user sees an empty or stale list. The scanned networks should appear right away, strongest signal first, and the shared passwords then merged into that list. The fragment should also build cleanly against the project's current view and status-bar helpers.

Today the scan coroutine awaits `WifiNameHolder.getScanWifiList()`, then asks `LocationUtil.startLocation()`. When the location is non-null and the list is non-empty, it only calls `mViewModel.loadSharedWifi(longitude, latitude)`. The list itself never reaches `wifiAdapter` on that path. The comment above the branch says as much. So the most common case, location granted and networks nearby, leaves the adapter untouched. I fill it there with `wifiAdapter?.setList(...)`, sorted by `signalStrength` descending. Signal is in dBm, so descending puts the strongest first. Then the shared-Wi-Fi load runs as before. I set the list first, not after the load, so the user isn't waiting on the network to see anything. The shared passwords are meant to merge into the items already shown. I still need to check that the `loadSharedWifi` result handler updates those adapter items rather than replacing them. The else branch for an empty list or no location stays as it is.

The fragment also has to compile against what the project now provides. For channel "003" the two entries `tvFun1` and `tvFun4` are hidden through `ViewVisibility.gone`. I switch them to `ViewUtil.hide` and drop the `ViewVisibility` import. I should confirm `ViewUtil` resolves here and whether anything else still uses `ViewVisibility`. In `initView` the `ImmersionBar` chain calls `yq(true)` and `KXlE()`, whose names are unclear. I use the library's `statusBarDarkFont(true)` and `init()` instead.

A test should cover two cases. First, with a non-null location and a non-empty scan, the adapter receives the list ordered strongest first before `loadSharedWifi` is called. Second, with no location or an empty list, the existing fallback still runs.